PostRequest and the other form requests subclass a base type with an unclear name and override methods called only i() and n(). It is hard to tell what these do or check them against the Volley request API. They should read as ordinary Volley string requests, supplying headers and form parameters under the library's own names.

Today PostRequest extends com.a.a.a.x, and its constructor takes listener types com.a.a.y and com.a.a.x. It overrides i() to return MyApp.buildHeaders applied to the package name's bytes, and n() to build a HashMap of uid and the typed content. Judging by their bodies, i() is the headers hook and n() is the form-parameters hook. I am moving the class onto com.android.volley.toolbox.StringRequest, with Response.Listener and Response.ErrorListener, and overriding getHeaders and getParams directly. Bridging to the opaque types would leave the confusion in place.

Visibility has to match Volley: getHeaders stays public and getParams stays protected. The MyApp header helper gets a clearer name, createHeaders, in the same change. So every request class that calls it has to move together, along with every caller that builds these requests with listeners, which still needs a look. Other siblings follow the same pattern: UploadRequest, WhispersRequest, IdRequest, SerialRequest4 and others. A test should check that PostRequest still sends uid and content as form params and the package-name headers.